When the Bible feed carries an organization id that is not a valid number, the parse failure gives no clue about which parser or feed produced the bad value. The parser should report malformed ids in a way that identifies where they came from, so bad feeds can be traced.

Right now BibleParser handles the organization id element by passing the raw text to StringUtils.parseInt and storing the result in bibleHandler.organizationId. That helper takes only the value, so any report it makes of a bad number cannot say that the Bible feed was the source. I want to switch to the StringUtils2 variant of parseInt, which also takes the class's TAG. Then a failed conversion can be reported under this parser's name. I don't know what StringUtils2 returns on bad input, so I need to check that it falls back to the same value the old helper did. I keep the plain import swap and leave the other fields, which are stored as strings, alone.

It is worth checking whether other parsers still use the old StringUtils.parseInt. If they do, they should probably move in the same way, so the logging stays consistent. Tests should feed the parser a numeric id, an empty id and a non-numeric id. They should assert the resulting organizationId for each case and confirm that parsing the other fields still goes ahead.